In My Finance, switching from the payments list to settlements and back to payments shows the first page of transactions twice, so the list holds duplicate rows. Coming back to payments should show the first page once, and the list should keep paging normally from there.

The finance test already checks that the payments list settles at 20 rows (one page) and later that scrolling fetches more. The rows doubling probably comes from the payment tab's reload appending the first page onto what is already in the adapter, or from two fetches racing, instead of replacing the list when the tab changes. The fix belongs in the list screen's tab handling: going back to payments should clear or replace the rows and reset the paging state before loading the first page. Merely skipping the reload would leave stale data after settlements were shown, so resetting is the better route.

The test should click bt_settlement, wait, click bt_payment, wait, and then assert exactly 20 rows in rv_transaction. It sits before the existing scroll check, so `before = fetches()` and the next-page load still have to work after the toggle. That catches a fix that breaks the paging offset.